The location type on decoded GPS info is set with bare integers (1, 2, 3) across several protocol decoders and message handlers. Nothing shows what each number means, and the values could drift apart between files. Each location type should be named once and used the same way everywhere.

In this decoder, the LBS branch calls gpsInfo.setLocationType(2) once it has collected lbsMsgs. The WiFi branch calls setLocationType(3) for each wifi it adds to wiFiMsgs. The T808 and ASO decoders use the same numbers, and the F3 and T808 message handlers use 1 for the GPS case. The meaning is implied only by nearby comments in some files, and here there are none. I'll reference named constants in ConstantUtil, which the F3 handler will import. The names are LOCATION_TYPE_GPS, LOCATION_TYPE_LBS and LOCATION_TYPE_LBS_WIFI. A local constant per class would reintroduce duplication, and an enum would change the setter's type and every consumer.

The constants must keep the integer values 1, 2 and 3 exactly. These values are probably stored or read downstream, so the stored data must not change. A test should decode an LBS body and a WiFi body and assert that the location types still come out as 2 and 3. I should also grep for any remaining literal calls to setLocationType.